The playback tests and the main-lists tests each keep their own private helper that lays a list out on an 800 x 2400 screen so its rows exist to be tapped. The two copies are identical. They should live in one shared place so the screen size cannot drift between test classes.

In this playback test class, a private static layout(View) measures the view exactly at 800 by 2400 and lays it out at (0, 0, 800, 2400). It is used before tapping the first row of the resolution popup's list and in the row lookup by title. MainListsTest carries a byte-for-byte copy of the same helper for its video and quality lists. The shared FrgPages helper class already holds texts() and idle(), so it is the natural home for it. I'll make it a public static layout there, with a short note on why it exists.

Then both classes drop their private copies and call FrgPages.layout. Behaviour stays the same, since the measure specs and bounds do not change. Afterward I should check whether the View import here is still needed by other code in the file. No new test is called for. The existing resolution-switch and row-lookup tests should pass unchanged, which confirms the move is faithful.